Equality checks in ImageCacheKey and many model and state classes call the helper ps.m0_2.g, whose name says nothing about what it does. Replace these calls with the standard Kotlin null-safe equality helper so equals methods read plainly and behave consistently across the codebase.

ImageCacheKey.equals compares keyer and options through ps.m0_2.g. It calls keyer.b on the two keys only when the keyers match, and it returns true only if the keys match and the options are equal. The same opaque helper appears in many equals methods: LorreVexState, BlockListState, ShareTemplate, PowerConfig, AppVersion and others. The intent is clearly null-safe object equality, and kotlin.jvm.internal.Intrinsics.areEqual names that directly. Rather than wrap the unclear helper or add a project-local one, I use the Kotlin intrinsic. It is already the natural choice, so no new helper type is needed.

In this file I add the Intrinsics import and swap both calls. The logic stays the same: different keyers still never match, and b is still consulted only for equal keyers. Files that imported ps.m0_2 need the import replaced, and files that used it fully qualified gain the import. A test should check that equal keyers with b-equal keys and equal options compare equal. It should also check that different keyers stay unequal even when the keys are equal, and that null fields in the model classes compare correctly.